The song-list state factory is typed against unclear short names (k.o.c.i_2, k.o.b.a, h.r.q), so it is hard to tell what it is or what it returns. It should be declared in terms of the standard function and lifecycle LiveData types, so callers and maintainers can read it directly.

Right now SongsStateFactory extends k.o.c.i_2 and implements k.o.b.a parameterised on h.r.q<List<? extends SongData>>. Its invoke builds a new h.r.q each time, and one shared instance is exposed. Going by the class comment and how it is used, those names seem to mean a lambda base class, a zero-argument function and a mutable observable holder. I want to state that with Kotlin's Lambda and Function0 and AndroidX's MutableLiveData. Behaviour stays the same: one static instance, and each invoke returns a fresh, empty holder. I prefer this to adding a separate wrapper type because callers already treat the object as a plain zero-argument supplier.

The album, artist, song info, resource, notification, content, home and plan factories in the same package follow the same pattern, so I am changing them together to keep them consistent. The constructor body still needs a look to make sure it passes the right arity to the new superclass. Any caller that holds the result as h.r.q probably has to switch to MutableLiveData too. A test should check that instance is a single object and that two invoke calls return distinct holders, each with no value set.